Typing something like "." or "-" into the amount field and pressing the button crashes the calculator screens. Only an empty field gets the warning toast today. Any text that is not a number should get the same toast. Separately, an interstitial ad shown once is not prepared again, so later clicks show no ad.

Right now the click handler calls showInterstitialAd first. It then checks only that inputField's text has length greater than zero before passing it to Double.parseDouble. Any non-empty text that does not parse, such as ".", throws NumberFormatException and takes the activity down. The fix is to guard with a real numeric check, NumberValue.isNumber, so bad text falls into the same toast branch as empty text. Catching the exception around parseDouble would also work. A single shared predicate is cleaner, though, and the same guard is needed in every Mass* screen. I'll update the stale comments so they no longer say parseDouble throws.

In showInterstitialAd, after b() shows the ad and adPending is set, nothing prepares the next ad. I'll call loadInterstitialAd right there. Tests should cover "", ".", "-", "1.5" and negatives, and check that a second click can show an ad.